When the connection-failure screen during signup offers Retry and the network is back, the app goes straight to the main screen without signing in. The user then lands in the main screen without a session, so signed-in features such as buddy rewards fail. Retry should sign in first, then open the main screen.

Right now the Retry button's click listener on the connection-failure screen checks MyApplication.isNetworkAvailable and, if that passes, builds an Intent straight to MainActivity, forwarding "show_nav" only when present. That skips the sign-in step the normal launch path performs. When the app was started offline, the first sign-in never happened, so MainActivity opens without a session. I could try to call sign-in inline from the fragment, but SplashScreen already does sign-in and then routes to MainActivity. Pointing the Intent at SplashScreen reuses that path rather than duplicating it. I also need to update the comment, and check that SplashScreen passes "show_nav" along or ignores it safely.

A test should start with an unreachable server so signup lands on the failure fragment with no signin request made. It should then restore the server and press Retry, follow SplashScreen into MainActivity, and assert that "initialization/signin" was requested and isSignedIn is true. Reaching buddy rewards and reading the referral code confirms that the session actually works. The test harness needs a way to follow an arbitrary started activity to its next one.